The disclosure document editors (the WPS plugin design form, the WebOffice design form and the WPS report edit form) have no test showing that they open on the first chapter of the template and lock it on load. Add a test that runs each form against the J19 fixture data and checks that chapter 501 is selected and locked. The report editor should also end with its save button visible. This guards against regressions in the chapter-locking behaviour that editors rely on.

The report pages test class already drives forms through Launcher.run with J19Data.copy(), named controls, tab selections and params, then asserts on the printed trace. Nothing covers what happens when a disclosure document editor opens. On open, the editor should pick the first chapter and record it as locked in the page cache, so no one else edits it at the same moment. The two design plugins, WpsPluginDesignPlugin and WebOfficeDesignPlugin, share the same entry flow: a templateID and KEY_MODEL_ID param, the chapter vue mounted as a CustomControl on customcontrolap, and the chapter_all tab on tabap6. Looping over both with one assertion keeps the test short. I expect KEY_CHAPTER_VUE to be set to 501 and the final trace line to be the curlockedchapter put of ["501"]. Checking that it is the final line pins the order, so locking happens last.

The report editor takes different inputs: report_id, dmmodelid and the tab named tabap. It locks the same chapter but then goes on to show btn_save, so I assert that the lock appears and that the output ends with the save button being made visible. Chapter 501 probably comes from the fixture data for template 11 and report 33, and that still needs checking against J19Data. Each assertion carries the full output as its message so a failure is easy to read.